The scrollbar widget type that the calendar screens use is named `f_2`. That name says nothing about what the type does, so code that holds or creates scrollbars is hard to read and maintain. Give the type a descriptive name and update every place that refers to it. Scrollbar behaviour must stay exactly as it is now.

In AnalysisOptionView, the `scrollbar` field has the type `f_2`, and so does the value returned by `createScrollbar`. The method builds that value through `g_2` with `e(0, 0, 0, 0).a()`, then calls `j0(true)` and `k0(true)` on it. Many other classes hold the same `f_2` type in fields, parameters or local variables, either through an import or a fully qualified name: CalendarBaseFragment, MonthFragment, ReferenceSourceActivity, SubjectsFragment and several settings and edit fragments. Renaming the type to `RecyclerViewFastScroller` says what it is, a fast scroller attached to a RecyclerView, so I'll do that.

The rename has to reach every reference at once or the build breaks. That means the import here, the field, the return type, and the local variable in `createScrollbar`. Subclasses that override `createScrollbar` also need their return types updated, so those overrides still need a look. Elsewhere in this change the `N(dx, dy)` call becomes `onScrolled`. Here I only rename the type, and `g_2`, `e`, `a`, `j0` and `k0` keep their current names. A compile of the whole project is the real check. Beyond that, a quick look that the scrollbar still appears and scrolls the list confirms nothing changed at runtime.